The new-house list screen can crash on a bad server reply. If the body is empty or is not JSON, such as an HTML error page, reading the result fails on the network callback and takes the app down instead of being treated as a failed request. A related crash happens when a load-more page arrives but no first page ever filled the list: appending rows hits an adapter that was never set up. Both cases should behave like ordinary failures or ordinary pages, so users on a flaky connection don't lose the screen.

In `onResponse` the body string goes straight into `new Gson().fromJson(...)`, and `isSuccess()` is called on the result. Gson gives back null for an empty body, so that call throws a NullPointerException. For text that isn't JSON it throws a JsonParseException subtype. Both escape on the OkHttp worker thread. I'll parse into a local variable and catch `JsonParseException`, treating that as a null result. Then I copy it into the final `buyNewHouseRequest` that the UI runnable captures, and guard with `buyNewHouseRequest != null && isSuccess()`. A null result then takes the same path as an unsuccessful reply. I'm catching only JsonParseException, not every exception. An IOException from reading the body is already declared by the method, and catching more widely would hide real bugs inside the success handling.

The second crash is in the load-more branch. It appends to `buyNewHouseResult` and calls `buyNewHouseAdapter.notifyDataSetChanged()`, assuming an earlier first page created the adapter. If the first page failed or came back empty, the adapter is still null. Rather than blocking load-more until a first page succeeds, I'll set up the adapter there when it's missing. That means a `LinearLayoutManager`, a `BuyNewHouseAdapter` over `buyNewHouseResult` and `cityName`, and attaching it to `buyNewHouseRV`, probably the same way the first-page path does. This relies on `buyNewHouseResult` being non-null at that point, which I still need to check. The same null-adapter pattern exists in the other list screens, and they need the same guard.

Tests should cover three things. An empty body and an HTML body must both end in the failure path with no crash. A load-more page arriving with no prior adapter must show its rows, and the scroll position must still be computed from the item count minus the page size.